The preload polling case in RunnableTask works against the video cache through single-letter names: u80, cache.z, cache.y, cache.A, cache.B, cache.C, cache.D, cache.E, and methods k, j, i, t and u. Anyone reading or reviewing the preload timeout, abort and progress logic has to keep a mental map of what each letter means. The comments already explain the meanings, but the code should carry them itself. The polling behaviour must stay exactly as it is: the same order of checks, the same failure reasons and messages, and the same progress and completion reports. This is a naming cleanup, and it goes together with the same renames in the cache class hierarchy.

Case 1 of RunnableTask polls an ExoPlayer-backed video cache while it preloads. It reads the cache's start time and fails with "downloadTimeout" once the elapsed wall-clock time exceeds the configured limit. Next it checks an abort flag ("externalAbort"), then a finished flag, and then whether the player still holds a resource ("exoPlayerReleased"). If the total length is positive, it reports progress whenever the loaded amount differs from the last reported value. It reports completion once loaded reaches total, and it stops quietly when the buffered amount reaches the minimum and some bytes are loaded. Any exception is logged and reported, the cache is released, a failure is sent with a reason and message, and the preload listener is removed from the PreloadManager.

None of that is broken. The problem is that every field and helper has a letter name, so the comments are the only record of what D, A, B, E or k mean. I'm giving the cache class and its members descriptive names: ExoPlayerVideoCache, url, player, startMillis, abortRequested, finished, lastReportedLoaded, preloadListener. The helpers become cacheKey, failureMessage, reportProgress, reportComplete and reportFailure. The comments that mentioned cache.D and cache.E now name the real fields. I'm leaving the player's own methods (Q, Z, V, W, x, X, y) and cache.a() alone, because those belong to other types. Whether they can be renamed needs a separate look. The extra-value locals stay generically named for the same reason: I can't yet say what x, X and y measure.

The alternative is to keep the letters and add more comments. That goes stale, and it doesn't help at the other call sites. The renames also can't stay local to this file. The base class is getting a real name too: NoopVideoCache now extends VideoCache and uses preload, playerRef and reportFailure. So the ExoPlayer cache, the base class and every caller have to be renamed together, or nothing compiles. I still need to search for every reference to the old names, including any reflective or string-based ones, before calling this complete.

The edge cases are about preserving behaviour, not new logic. The timeout still comes first, so an expired preload fails even when it was also aborted or finished. The abort check still comes before the finished check. A non-positive total still leads to a repost with no report. The extra values are still -1 when detailed reporting is off. lastReportedLoaded must be assigned right after reportProgress so duplicate reports stay suppressed. The failure path still leaves reason as "error" unless a branch set it. It also still removes the listener and returns without reposting, and the log text and the reporter tag "VideoStreamExoPlayerCache.preload" do not change.

I also need to check that these accesses still happen under synchronized(cache). Renaming must not move any read outside the lock. The field types can't change either: startMillis is compared as a long, and abortRequested and finished are booleans, so the comparisons behave the same.

A test should drive a fake player through each branch and assert what comes out. An elapsed timeout must give a "downloadTimeout" failure, even with the abort flag set. An abort must give "externalAbort". A released player must give "exoPlayerReleased". An unchanged loaded value must not produce a second progress report. Loaded reaching total must report completion and remove the listener. Enough buffered data must stop polling without a completion report. The test should also confirm that the failure message still comes from the renamed failureMessage helper with the same text as before.